From the compare menu, the option to change a wine or vintage year is only available while label scanning is active. Whether scanning is running says nothing about whether the edit can go through. The edit dialog should open whenever the device is online.

Right now the click handler in CompareMenuListener checks LabelScanning.isActive() before it begins a fragment transaction on the activity's support FragmentManager to show the edit dialog. Whether scanning is paused is not what decides if a wine or year change can succeed. The change is handed off through EditLabelJob, which probably needs a connection. So users with scanning paused are blocked even though they could edit, and users who are offline get the dialog although the edit probably can't complete.

I'll gate the dialog on CheckoutUtils.isOnline() instead, since that is an existing connectivity check I can reuse rather than writing a new one. The LabelScanning import goes away in favour of CheckoutUtils. The branch body and the fallback path stay as they are.

Two cases flip. Online with scanning paused now opens the dialog. Offline with scanning active now falls through to the other path.

A test should stub isOnline to true and assert that the fragment transaction starts. It should stub isOnline to false and assert that no dialog is added, whatever the scanning state.